The comments in the generated data-binding classes refer to methods as e(), f() and d(). These names do not match the methods the classes actually override, which makes the dirty-flag and locking notes hard to follow. The comments should name the real methods so readers can connect each note to the code.

In InvitationCodeBinding the field note says mDirtyFlags starts at -1 until the constructor's e() call sets it to 0x1. The comment in invalidateAll() says f() reports pending work, and the comment in executeBindings() warns about a concurrent e(). The methods those notes describe are invalidateAll(), presumably hasPendingBindings(), and executeBindings(), which reads and clears the flags under the lock. So e() means invalidateAll() and f() means the pending check. I'll confirm hasPendingBindings() is the actual override before writing that name. The single-letter names don't point to anything a reader can find, so I'll replace them with the real method names instead of adding explanations next to the letters.

The same wording appears across many binding classes, including StatusTitleBarBinding, RefundListFragmentBinding, GrouponMemberItemBinding2 and RefundSuccessBinding. Each needs the same rename so the mapping stays consistent, with d() becoming executeBindings(). Only comments change. The flag values, masks and locking stay exactly as they are, so no behaviour changes and no new test is needed. A compile check is enough.